Every request the app sends carries a system number, and today it is the literal "2" typed into each activity that builds a request body. This leader-mobile screen does it twice. The value should come from one shared app-wide setting, so that changing it for another deployment means editing one place rather than hunting through every screen.

In ModifyLeaderMobileActivity, two requests currently set sysNo to the string literal "2". One is the JSONObject built for the phone-change request, which holds the phone and securityCode. The other is the GetCodeInfo bean sent for the SMS code with smsType "3". The same literal is repeated in MyCartActivity, OrderSureActivity, FxflActivity, the order-detail screens and others. That duplication is the real problem: any change to the system number means editing many call sites, and missing one quietly sends the wrong value. AppConfig already holds shared request settings such as SIZE, so I'm adding a SYSNO constant there and referencing it from every call site, with the AppConfig import where needed.

SYSNO has to remain a String holding "2". Both org.json put and setSysNo then serialize exactly as before, and Jackson's output stays the same. A test only needs to check that the outgoing JSON still contains sysNo "2" for both requests. I should also grep for any leftover literal "2" assigned to sysNo.